Several Web3Singleton methods carry a stray "2" suffix: setApprovalForAll2, isApprovedForAll2, getTransactionReceipt2 and getGasPrice2. Call sites read awkwardly, and the names suggest a second variant that callers must pick between. Give them plain names and update every caller so behaviour stays identical.

NftViewModel calls Web3Singleton.setApprovalForAll2 inside setApprovalForAll and isApprovedForAll2 inside isApprovedForAll, both on Dispatchers.IO. The "2" names look like leftover variants. Only the plain names will remain on Web3Singleton, so these two calls have to switch in the same step or the module won't compile. Arguments and dispatchers stay unchanged: the secondary address as operator with true, and the wallet address with the secondary address for the query.

I'm doing a straight rename, not adding forwarding aliases, because keeping both names would preserve the ambiguity. Other callers have to move with it. WalletNewWithdrawalFragment uses getGasPrice2, WalletOrderManager uses getTransactionReceipt2, and the gasProvider lazy block and its KDoc mention the old names too. I still need to search the whole project for other references, including reflection or strings, though probably there are none. Nothing new needs testing, since a successful build plus the existing NFT approval flow confirms it.